The match-info fetcher and its sibling fetchers build their HTTP client through types and methods with unclear short names like `k.z.b_2`, `a`, `b`, `c` and `u`. That makes the setup hard to read, check or change. They should use the standard Retrofit API directly while keeping the same endpoint, converter, client and async callback behaviour.

In `subscribe`, the code creates a `k.z.b_2`, passes `Constants.BASE_URL` to `a`, and adds `k.e0.a.a.c()` straight into a field `d`. It hands the built OkHttp client to `c`, then calls `b().b(ScoreApi.class)` and `u(...)` on the resulting call. What each of these does is unclear from its name. They probably correspond to the Retrofit builder's base URL, converter factory, client, build and create steps, with `u` meaning asynchronous enqueue. I am inferring that the converter is Gson.

I will write the same sequence with fully qualified `retrofit2.Retrofit.Builder` calls: `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client`, `build().create`, then `enqueue` with the existing `JsonObjectCallback(emitter)`. Using the converter-adding method instead of writing into the builder's internal list keeps the code on public API. The same block repeats across the other fetchers (live-line, summary, score update, tips, stats, history, point table), so they all change together. I am not touching the catch block, which still swallows setup exceptions; that needs its own look. A test should confirm that `getNews(id)` is called with the given id against the base URL, and that a response reaches the emitter through the callback.